The BrowserActivity view binding in onCreate inflates its layout and looks up every view by a raw integer literal, for example 2131558437 for the layout and 2131361846 for the back button. No one can tell which layout or view a number points to. The numbers also break silently if resource IDs are ever renumbered, so a lookup would fail or hit the wrong view. The binding should refer to the layout and each view by its resource name. Its behaviour stays the same: the same views are checked in the same order, and the same binding is built.

Right now onCreate inflates the layout from a hard-coded integer. It then runs a nested chain of CommonHelper.findChildView calls. Before each lookup it sets missingId to that view's integer ID, so if a required view is absent, missingId holds the first one that failed. The chain checks the back button, the bookmark action, the forward button, a ConstraintLayout, the close button, the progress bar, the title text and the WebView. The ConstraintLayout is only checked for presence. Once all of them are found, it builds a BrowserBinding with the root CoordinatorLayout and the found views. All of this is correct, but each literal is opaque, and it only works while the generated resource table keeps those exact values.

The fix is to swap each literal for its R constant: R.layout.activity_browser, R.id.back_button, R.id.action_bookmark, R.id.forward_button, R.id.walletCard, R.id.close_button, R.id.progressBar, R.id.walletTitle and R.id.webView. I could also rewrite the nested chain into flat early-throw lookups, which is the style of CreateAccountActivity and ChatBotActivity. I won't do that here, because it changes the control flow and makes the rename harder to review. Keeping the nesting means the order of checks and the value left in missingId work exactly as before. The same nested structure is kept in SaldoRenvavexActivity, where the same kind of literal-for-R swap is happening.

I need to check that the mapping matches the layout exactly. walletCard and walletTitle are also looked up in SaldoRenvavexActivity, so whichever IDs those turn out to be, they must exist in activity_browser with the same view types: a ConstraintLayout and a TextView. I also need to check whether this file already imports the app's R. SaldoRenvavexActivity and ChatBotActivity are gaining an explicit import of br.com.renvavex.plataformamobc.R, and this one probably needs it too. The other literal-based activities are getting the same treatment alongside this one.

A test should inflate the activity and confirm the binding is created, with the WebView, title, progress bar and buttons not null. If the test can drop a view from the layout, it should also confirm that the missing-view failure reports that view's resource name.